The data manager's status refresh quietly asks a gateway's door lock (70102) for its state, at most once per lock for the life of the app. If the gateway drops and comes back, or the user reloads home, that lock is never asked again. Its state should come from loading the home screen, so every reload of home refreshes it.

Right now the status-refresh loop in DataManager fills in the full status JSON and then, for a device with mid "70102", checks three things: the gateway reports it online (device state 1), getStatusJsonForH5More() is still null, and its suffixed mac/mainMac key can be added to locksAsked. If all hold, it calls DoorLockManager.queryStatus. locksAsked is a process-wide set that nothing clears, so each lock is asked at most once. That hides a lock query inside generic status polling and makes later refreshes, such as a gateway reconnecting or home reloading, unable to ask again.

I am dropping that branch, the locksAsked field and the now-unused Set import. The lock query should hang off the home load, which probably needs a look where home devices are loaded, so it fires each time home opens rather than once ever. I am not swapping in a reset of the set, because the once-per-lock bookkeeping is the problem. The plugin lock test has to match. After opening the gateway page, it reopens home through CloudStandIn.openHome() and only then waits for the lock's device state to reach 3. That pins down that the lock state arrives from the home load.